The download manager, the web game activity and the player all test and set an ad resource's download state using bare numbers (1 for downloaded, 0 for not downloaded). It is hard to read what these values mean, and easy for the places that share the state to drift apart. The state checks should use named, shared values so the meaning is clear. Behaviour must stay exactly as it is.

In DownloadVideoManager, the loop over adResoucesBeans does two things. For each local file that exists, it checks whether getResouceState() == 1; if not, it deletes the file and queues a new download. When the file is missing but the state is 1, it resets the bean to 0 and writes resouceState 0 to the database with DataSupport.updateAll, matching on cid. WebGameActivity and KlPlayer also test getResouceState() == 1 before unzipping a playable ad. So the same two literals mean "downloaded" and "not downloaded" in at least three places.

I will point all of these at named constants in Constant: STATE_AD_DOWNLOAD and STATE_AD_UNDOWNLOAD. Those are what I reference, and they have to equal 1 and 0. Rows already stored in the database hold those numbers, so any other values would reclassify existing resources. Making an enum is an option, but the field is an int that litepal persists and the ContentValues update writes raw, so int constants fit with the least change. The in-memory setter and the ContentValues write must both use the same constant. While I am in KlPlayer I will also replace its magic player-state numbers with the JZ constants. A test should confirm that existing-file, missing-file and stale-state cases still keep, delete or reset exactly as before.